The sales-order edit test in the quote/order job tests only prints what it sees (document header, fetched rate, item dialog, totals, server rows) and asserts nothing, so it passes even when an edit saves wrong values. Several flows have no coverage at all: creating a quote for a prospective customer and reopening it, paging the document list and running a search with no results, and the checks that stop a purchase order with no lines or a line with no item. I want these flows pinned by real assertions so that regressions fail the build.

The existing edit test opens sales order C0003's document, edits it, and saves. Every checkpoint is a System.out.println: the header texts, the rate after a currency is picked, the item dialog's fields, the unit list, the totals after editing, and two CONCAT queries against SORDER and SORDDT. Its waits are also loose. It waits until the rate is no longer "1.0000", until the price box is non-empty, and until the price starts with "7.5". So the test only shows that the screens don't crash. I'll turn each print into an assertEquals on the exact value: the first line "P1004|電源線|$ 45.00 X 20.0000  =$ 900", the USD rate "32.1000", the box price "7.5000", the edited totals "465.00 50.00 515.00", and the saved header and lines on the server. I'll also tighten each wait to that exact value, so a wrong value times out instead of slipping through.

The line query currently includes OD_CLASS in its output. I'd rather filter on OD_CLASS = '0' and keep the string about sequence, item, unit, quantity, price and subtotal. Reading the item dialog over and over calls for a small helper that returns a dialog field's text. The type2 helper is nothing more than setText on a dialog view, so I'll inline that and drop the helper. After saving, I want to see the result the way a user would. The list row should end with "$ 515.00". Reopening the document should show the P1001 box line and the 2026/12/30 delivery date. Then I'll cover cancel: delete a line in edit mode, cancel, and expect both lines back locally and a count of 2 on the server.

For a new quote, the flow goes through the customer query with the prospective-customer class and a wildcard name. It should find exactly one row, 承德文具行, and land on the insert screen. Today's date has to be computed with Calendar in the app's unpadded "y/M/d" form. The server stores OR_DATE1 zero-padded, so that comparison uses a %tY/%tm/%td format. The seeded BasicSalesTax is '5', but the app treats the preference as a fraction, so the test sets "0.05". Otherwise 24 would carry a tax of 120 and the totals would be meaningless. After saving, the success screen's edit button should reopen the document with the same line, and entering edit mode should show the quote_modify title.

Paging needs more documents than one page holds. I'll insert 15 quotes QX01–QX15 with SYSTEM_RANGE, which together with the seeded quotes should give 17, newest first. The first page should show 15 rows. Scrolling to the last row should load the remaining two, and cnt_txt should read "(17)". Scrolling needs a helper that calls setSelection on the last non-footer row and idles, since that is what asks the load-more list for its next page. For the empty search, "*9999" should raise the no_results toast and leave the user on QuotedPriceQueryFragment, not on an empty list.

For a purchase order, I pick the first of three suppliers, expect M0001, and press save with no lines. That should raise the please_enter_the_sk toast. Then I open the line dialog and save it blank, which should raise enter_the_full_information_has_not_been. ShadowToast's latest text is enough for both checks.

One subtlety in the edit test: moving focus to the count box makes the code box look the item up again. The test has to wait for that loading dialog to close and then confirm the unit is still the box (盒), not reset to the base unit. That is exactly the behaviour the old version only printed.